The invitation screen's state cannot tell the UI what title to show in the toolbar. It also cannot say whether the invitation is still loading or whether a submission is waiting for confirmation. The screen needs this so it can show a proper title and loading and progress feedback instead of stale or empty content.

InvitationUiState is a data class that holds recipient and inviter text, the decline dialog flag, whether there are several invites of the same type, and inviteCount, which defaults to 1. Nothing in it describes the toolbar title or any loading or in-flight state. Because of that, the screen has no single source for those values. I am adding toolbarTitle as a String defaulting to "", isLoading defaulting to true, and isSubmitting defaulting to false. I am keeping them in the same immutable state object rather than adding separate observables, so the UI renders from one snapshot.

isLoading starts as true because a freshly created state means the invitation has not arrived yet. Whatever produces the state probably has to set it to false once the data is filled in, or the screen would stay in loading. The KDoc needs matching @param entries, and I am adding a trailing comma after inviteCount. Any producer and composable that read these fields still need a look. A test should pin the defaults ("", true, false) and check that copy() toggles isLoading and isSubmitting independently.